The nearby dynamic feed screen calls its list and layout manager through unclear single-letter methods, such as a(...) and b(0, 0). These should become the named RecyclerView calls so the code reads plainly and behaves as intended. Sibling fragments are getting the same cleanup.

In NearByDynamicFragment, the auto-play controller is attached with recyclerView.a(autoPlayController). The empty-data path and setTabSelected both reset the list with layoutManager.b(0, 0) before calling pullRefresh. Nothing in those names says what they do. The sibling fragments show they are not even consistent: a StaggeredGridLayoutManager uses a(0, 0) for the same scroll-to-top that a linear manager does with b(0, 0). I am replacing them with the real API names, addOnScrollListener and scrollToPositionWithOffset(0, 0), and keeping the same arguments and the same order of calls. The surrounding null checks stay unchanged.

This has to match the other fragments changing with it, including ExploreHotFragment, FeedFragment and the video fragments, so that no single-letter calls are left against RecyclerView types. That probably means a search across the remaining files. A test should check three things. Selecting the tab scrolls to position 0 with offset 0 before the refresh. An empty adapter also resets to the top. The auto-play controller still receives scroll events.